Rotating the device, or any other configuration change, on the main category screen tears the screen down and brings it back without its category, or crashes it. The screen should survive rotation and keep showing the same category. After a process restart, it should come back as an empty category instead of crashing.

MainCategoryFragment has only one constructor, which takes a Category, and onActivityCreated does nothing beyond calling super. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none here, so re-instantiation probably fails, and even if it worked the category would be lost. The constructor-argument approach runs through all the sibling fragments (CategoryFragment, ObjectsFragment, ImagesFragment, VideosFragment, the product fragments). Moving everything into argument bundles would mean making Category parcelable and restructuring all of them, so I'll take the smaller route.

I'll call setRetainInstance(true) so the same instance, with its category field, survives configuration changes. I'll also add a public no-argument constructor that delegates with new Category(null, null, null, null). The framework then uses it only after a process restart. By then the in-memory catalogue is gone anyway, and an empty category is the fallback. The same pair of changes goes into each sibling fragment. A test should rotate on this screen and assert that the category is unchanged. It should also recreate the fragment after process death and assert that it shows an empty category instead of crashing. Whether onCreateView copes with a category whose fields are all null still needs a look.